The on-road story list types are written as bare numbers in several places: 1, 2, 3, 10000 and 10001. These include the tab setup, the position-to-type mapping and the "refresh_square_tab" event handling. Readers cannot tell what the numbers mean, and they can drift apart. Each type should be referenced by a single, named definition shared everywhere.

In TopicFragment, the "refresh_square_tab" observer always scrolls rvTopic to the top. It reloads the topic list only when the posted mode equals the literal 10001. That same 10001 is also returned by transPositionToType in SquareFragment for position 3. TopicDetailActivity posts 1 and 3 after publishing, and StoryFragment instances are created with 3, 2, 1 and 10000. Nothing ties these numbers together, so a change on one side would silently break the match on the other.

I'll put named constants for recommend, hottest, newest, attention and topic list into one shared class in the onroad constants package. Then I'll replace the literals at every site: the observer here, SquareFragment's tabs and transPositionToType, OnRoadFragment's moments tab, and the posts in TopicDetailActivity. The values must stay exactly the same, because the observer compares them against what other screens post, and the numbers may also be sent to the backend. A test should check that each constant keeps its old value and that position 3 still triggers refreshTopicList.